The settings screen's Java observers no longer line up with the Kotlin settings view model. They refer to members under names the view model does not have, such as randomSelected, selectedPosition, currentSize and level1Selected. They also need to push values into LiveData that the view model keeps private. The screen should build and work again: the observers must be able to set the position, size and style flags, record the saved corner, size and style, and apply a chosen style. The view model's names and its LiveData pairs should stay the single source of that state.

Right now SettingsViewModel keeps each piece of screen state as a pair: a private MutableLiveData named with a Movable suffix, and a public read-only LiveData that wraps it. That holds for the style flags style1 to style5, for the nine position flags plus random, and for size, duration and service state. savedSize, savedStyle and corner are plain Kotlin vars, so Java sees them only through getters and setters. setStyle is private. changeListener, dirty and duration are ordinary properties.

The Java observers, SettingsValueObserver and SettingsScrollObserver, are meant to drive this view model. They pick a flag by name or by index and set it to TRUE. In one branch they first choose a flag into a local variable from a switch over levels 1 to 5, then set it once at the end. That pattern needs the MutableLiveData object itself; a read-only LiveData or a fixed setter is not enough. They also assign savedSize directly, while savedCorner and the size in dp go through setters (setSavedCorner, setSizeDp). As written, the observers use names like randomSelected, topRightSelected, level1Selected and sizeMutable, a method j, a type a0_2 and a runtime.NullChecks import. None of these match the view model, so they cannot reach the state.

I will change the view model's visibility and leave its names alone, and the Java callers will move to those names. Each Movable that Java writes to becomes public and gets @JvmField, as does its LiveData except size and serviceRunning, so Java reads and writes them as fields. The same goes for savedSize, savedStyle, corner, dirty, duration and changeListener. savedCorner and sizeDp stay ordinary properties because the callers use their setters. setStyle becomes public because the style path probably ends by applying the chosen level through it; I still need to check that caller. The alternative is one setter per flag, which means about fifteen new methods. It also breaks the index-to-flag switch, which hands a MutableLiveData around. Renaming the Kotlin fields to fit the Java would spread unclear names into the view model, so I am not doing that either.

@JvmField has limits. It cannot go on a private property, which is why the private modifier has to come off each Movable. It also cannot go on an open, overriding or custom-accessor property; these are all plain initialised properties, so that is fine. Exposing the Movables weakens the read-only boundary, but callers still go through setValue on the main thread. Also, the comment in the view model says selectStyleIndex and selectCornerIndex map indexes onto the style and corner lists in a fixed order. I am not touching those lists, so that mapping and its order are unchanged.

Other files change too. Both observers switch from .j to setValue, and SettingsScrollObserver from a0_2 to MutableLiveData. They take NullChecks from app.util instead of runtime. Anything else that used the old names or the old runtime.NullChecks import still needs a search. The main screen needs its own view of the repository, and that goes in a separate view model instead of this one.

A test should check that the project builds with the Java observers compiling against the view model. It should drive SettingsScrollObserver kind 3 with each level from 1 to 5 and check that the matching style flag reads TRUE through styleNSelected, and that other values change nothing. For the position observer, it should check that a recognised name such as TOP_LEFT sets topLeft and records savedCorner, and that an unrecognised string leaves both alone.